The profile posts page stops its loading state and pull-to-refresh only when an error tagged with the general post feed's error code arrives. Errors from the profile post list should have their own identity, so the page reacts to its own list failures rather than to the feed's.

Right now ProfilePostsPage observes profilePresenter.getErrorLD() and checks the error description against PostPresenter.POST_LIST_ERROR. Only on a match does it clear the refreshing spinner, set loading, and post its Handler work. Other errors on that shared LiveData are ignored. So the profile screen depends on PostPresenter's constant just to recognise a failure that ProfilePresenter reports. If the two presenters share one code, the profile page cannot tell its own list errors apart from the feed's, and any change to the feed's code silently changes this page.

I'll give ProfilePresenter its own PROFILE_POST_LIST_ERROR constant and compare against that here, which also lets me drop the PostPresenter import. The presenter has to post that exact string as error_desc when the profile post fetch fails. I still need to check every place that sets it. The comparison stays equalsIgnoreCase. A test should confirm that a profile-list failure stops refreshing on this page, and that an error carrying the feed's code no longer does.